CpfInputConfig still refers to Kotlin runtime classes under opaque short names: ag.Unit, lg.Function1, mg.Intrinsics and mg.Lambda, calling Intrinsics.f and returning Unit.a. This is hard to read and out of line with the standard Kotlin API. It should use the standard kotlin.* names and members and keep its behavior unchanged.

Today CpfInputConfig casts its argument to d5.a and null-checks it through Intrinsics.f under the name "$this$input". It sets the message text to "Digite seu CPF" and returns Unit.a. Those calls are probably the standard parameter check and the Unit singleton, only under unclear package and member names. I want the real names: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with checkNotNullParameter and Unit.INSTANCE. The sibling lambdas in crm3 and checkout, such as PasswordInputConfig and ReloadAddressAction, get the same kotlin.* names, though ReloadAddressAction starts from mg.k_2, lg.l_2, mg.j_2.f and ag.q_2.a, so the project stays consistent. I keep d5.a and its f() and b as they are because I can't map them with confidence.

Behavior must not move. A test should check three things: a non-null d5.a ends up with message text "Digite seu CPF", a null argument still throws with the "$this$input" parameter name, and the return value is Unit.INSTANCE. Any leftover reference to the short packages will show up when I compile.